NewLoadAssignmentPresenter's handleError compares against the bare numbers 4005 and 3001. Nothing in the code says these mean an expired session and no connectivity. The same literals are repeated across the other presenters. Readers should be able to see what each code means, and the presenters should stop drifting apart.

Today handleError in NewLoadAssignmentPresenter checks whether errorCode is 4005 and, if so, calls newLoadAssignmentView.goToLogin(). If errorCode is 3001 it calls goToHomeScreen(). Any other code falls through to the else branch. The only clue to what those numbers mean is a nearby Javadoc. Cancellation, Transfer, DeclineLoad, Reminder and ReportProblem repeat both literals, and ForgotPassword and ChangePassword repeat 3001, so the meaning lives in scattered comments.

I'll reference named constants from a shared ErrorCodes class in highlevelmanagers.common: TokenExpired for 4005 and Offline for 3001. I'll add the import and swap the two comparisons, keeping the branch order and outcomes exactly as they are. The other presenters get the same treatment. The remapped display codes 3010, 3020 and 3040 stay literal because they are message lookups rather than incoming statuses. A test should pin that 4005 still reaches goToLogin and 3001 still reaches goToHomeScreen.